The Group__BFBK__sid1 section classes do not name their constructor parameters the same way. B1 and B10 use form/section/s/as/i, B6 and B7 use form/owner/dsName/fno, and the R classes use yet other names. This makes the two constructors hard to read and compare across classes. The parameters should use one clear, consistent set of names everywhere, with no change in behaviour.

In Group__BFBK__sid1__B1, the single-name constructor takes (Form form, Section section, String s, int i). It delegates to the array constructor with a null name array, then assigns the inherited field as name = new String[]{ s }. The array constructor passes (form, section, as, i) to super. It then builds two subNode children, a currency field at node 29 and a button at 43, both constructed with form. The names s, as and i say nothing, and the sibling classes each use different ones. I'll rename the parameters to formRoot, parentSection, name and sid, the same set I'm applying to B6, B7, B10 and R4 to R7.

The one trap is that the new String parameter is called name, so it shadows the inherited field. The assignment therefore has to become this.name = new String[]{ name }. A bare name on the left would refer to the String parameter, and assigning a String[] to it would not compile. Both subNode constructions need formRoot in place of form. Node numbers, cache fields and the delegation order stay the same. Any test should check that the single-name constructor leaves the field holding a one-element array containing the given name.